In GoodApiManager, several parameter names do not match what the methods actually send. Both balance-payment methods take an order id but call the parameter money, and the postage lookup calls its postal code num. Rename them so callers are not misled into passing an amount.

Right now balancePayForOrder and balancePayForOrderActivity accept a String named money and hand it straight to the service. The service binds that value to the form field "orderId". Likewise getPostageByCode takes num and passes it on as the "code" query parameter. The names are simply wrong, and someone reading the manager alone could reasonably pass an amount instead of an order id. The fix is a pure rename to orderId and code, in the manager and in the matching GoodApiService declarations. The annotation keys there already say "orderId" and "code", so the request stays the same.

I am renaming rather than adding overloads or wrapper types because behaviour does not change and a wrapper would only add noise. Java call sites are positional, so callers should need no edits. A test has nothing new to pin down beyond the project still compiling and requests still carrying the same field names.